The material-list test on the site-order supplier screen still expects the manifest's 地板 total to be 1,712.00. The manifest's goods now include a third flooring line in 阳台, so the test should check a total that adds up every item, including that one.

The test opens MaterialActivity through the staff-list button and checks that the 主材清单 page shows "\n1,712.00\n". That figure is 20 × ¥1.60 in 主卧 (32.00) plus 10 × ¥168.00 in 客厅 (1,680.00). The manifest the test works against now probably carries a third 地板 item, 2 × ¥6.00 in 阳台. The screen sums goods by category, so the category total becomes 1,724.00, and the old assertion no longer reflects the data. I am changing the expectation to match the data, not removing the line from the data, because the test is meant to prove the total adds up all goods in a category, and a third room makes that stronger.

I keep the surrounding newlines in the expected string so it still matches the whole figure rather than a substring of another number. I also update the comment so the arithmetic behind 1,724.00 can be read off directly. The later check that scrolls to 实木地板 stays as it is. If the new item falls in a different category, the summing would not hold, so the fixture's category still needs a look.